Several Robolectric test classes each pin the test application to the plain android.app.Application through a per-class annotation. This is repeated boilerplate. It also means these tests run against a different application than the default one. The goal is for BufferReaderTest and its sibling tests to run under the runner's normal application without this per-class override. The tests themselves should behave the same.

BufferReaderTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That annotation forces the bare framework Application instead of whatever the runner would otherwise set up. The same override appears on DrawScaffoldTest and DrawCallbacksTest. It is boilerplate, and it probably hides a mismatch between the tests and the real runtime. I'll drop the annotation, along with the now-unused imports of Config and android.app.Application. I won't swap it for a different application class or move the setting elsewhere, because none of these tests seem to rely on a particular Application subclass.

The test body still uses RuntimeEnvironment, probably to get a context for the PlatformFactories checks. So I need to confirm that the default application's startup doesn't fail or add side effects under Robolectric. I also need to check that the LocaleList and factory assertions still pass with it. Then the existing assertions on BufferReader's short reads before and past the limit, and on the built platform objects, should keep passing unchanged.